Several bugs on the member recharge screen need fixing. When the selected card name matches none of the loaded cards, the card type and id left over from an earlier selection are still submitted. If the member group list is not loaded, the screen crashes. Pay amounts converted to cents can come out one cent short. The member level picker fails to fill its trailing placeholder option. Each of these should behave correctly.

In the submit path, cardType and mCardId are only assigned when tvMenberCart's text equals a name in cardIdArrayList. If nothing matches, the values from a previous selection survive and get sent. I reset both to -1 before the loop so a failed match is visible. Whatever code checks these values afterwards still needs a look to confirm it treats -1 as "not selected". The following loop over menberGroupArrayList has no null check, unlike the card list. I put the null test in the loop condition so userGroupId just stays empty. For the money value, the code truncates moneyPay * 100 through a String round-trip. Float values of moneyPay * 100 can land just under the whole cent, so truncation drops one. Math.round fixes that. The existing try/catch and the 1L fallback can stay.

In the level picker, tags has length tagNameLevel.length + 2. Index 0 and the last index are meant to be empty padding, with real names copied into indices 1 through length. The code currently writes "" at tagNameLevel.length - 1. That slot is overwritten by arraycopy anyway, and the last slot stays null. Writing to tagNameLevel.length + 1 matches the padding comment. A test should check that the first and last entries are "" and the middle holds the names in order. It should also check that 0.29 converts to 29, and that an unmatched card name yields -1 for both fields.